The HRV card binding no longer matches the health view model or its own base class. The view model's members have new names: the LiveData the card reads as "sleep visible" is now exposed as isRtl, and pressure connection is read through getMPressureCardVisible(). The binding also still uses the old view-model field name. As a result the card fails to build and cannot observe the right data. The card should bind to the current names and keep its existing dirty-flag behaviour exactly as it is.

Today HrvCardBinding3 stores the model in a field called viewModel. setViewModel writes that field before it sets bit 0x20, and the execute pass reads it back into a local. In that pass, the sleep branch under mask 0x62 reads viewModel.isSleepVisible and registers it in slot 1. The connected branch under mask 0x64 reads viewModel.pressureConnected and registers it in slot 2. These names no longer line up with the rest of the code. The holder field is probably declared as mViewModel in ConstraintCardBinding now. HealthViewModel exposes the sleep LiveData as the public field isRtl and the pressure LiveData only through getMPressureCardVisible().

The fix is a rename. setViewModel and the execute pass use this.mViewModel, and the two branches read isRtl and getMPressureCardVisible(). I keep the local names, such as viewModelIsSleepVisible, sleepVisible and connected, and the comments as they are. That keeps the branch logic, the masks and the registration slots identical. I considered adding fresh accessors to the view model to restore the old names. But PressureCardBinding, HrvCardBinding2, MenstrualCardBinding and HeartRateBinding are all moving to the same new names. A shim would leave two spellings for one piece of state. The ordering in setViewModel has to survive: the field is written before 0x20 is set. The null-model path must still give null LiveData, which unboxes to false.

A test should set a model and run the pending bindings. It should then check that slot 1 observes the isRtl LiveData and slot 2 observes getMPressureCardVisible(). It should also check that changing either value triggers a rebind through its mask. Setting a null model should clear both registrations without crashing.